If the battery voltage monitor is paused or resumed while it is closed, the pause or resume request is lost. The monitor fetched again when a listener is added then ends up in the wrong state. The requested pause or resume should hold across that refetch, so battery monitoring runs only when it should.

Today, pauseBatteryMonitor catches IllegalStateException when the monitor is closed, logs it, and calls handleClosedBatteryMonitor, but it never records that a pause was asked for. resumeBatteryMonitor clears batteryMonitorPaused only inside the isBatteryMonitorPause() branch. A closed monitor reports itself as not paused, so the flag stays true after a resume. Either way, the monitor fetched in addBatteryVoltageListener gets the wrong state. After a pause it runs, and after a resume it is paused again.

The flag should record intent, not the monitor's reported state. So I set batteryMonitorPaused to true in the closed-monitor catch of pause. In resume I clear it before the isBatteryMonitorPause() check, so a closed monitor or a thrown exception still leaves it cleared. I still need to check that addBatteryVoltageListener honours the flag when it fetches the replacement monitor. Tests should cover two cases on a closed monitor. After a pause, the refetched monitor is paused. After pause then resume, it is not paused.